The launcher's tests cannot exercise anything that reads the device wallpaper. Under Robolectric the wallpaper service reports no wallpaper, so WallpaperManager.getDrawable() returns null. Code paths that scale the system wallpaper or read it from the settings observer therefore go untested. Tests need a way to give the device a wallpaper of a chosen size.

The shared test base starts the activity and has helpers for idling and drawing, but nothing controls the device wallpaper. Robolectric's wallpaper service says there is none, so getDrawable() gives null. A test that switches to the system wallpaper, such as one calling setSystemWallpaper(true), cannot check how a tall image is scaled to the screen width. The settings observer probably reads the wallpaper too, so a volume test that fires it needs a wallpaper present as well.

Shadowing the service's answer would be one way. WallpaperManager falls back to a default image when it has no service, though, and that is simpler to set up. I'll add a protected static helper to the base class. It calls getInstance to make sure the static sGlobals exists, clears its mService field, and sets mDefaultWallpaper to a blank ARGB_8888 bitmap of the given width and height, all through ReflectionHelpers. Those fields are internal to the framework, so if Robolectric's SDK changes them the helper breaks. A comment explains why it exists. Tests should pin down the exact scaled size: a 50×200 image should come out as the screen width by four times the screen width.